When the live chat adapter gets back the same message list it already holds, the chat goes blank. The list object is emptied before the reference is swapped in, so every message is lost, including from the caller's own list. Handing the current list in again should leave the messages where they are.

Today `addAllData` in `AdapterLiveChat` checks only that `mMessageList` is not null. It then calls `clear()` on that list, assigns the incoming list, and notifies. Because `clear()` empties the list object itself, passing in the very list the adapter already holds wipes it out. The caller's list is emptied along with the adapter's, and the item count drops to zero. The fix is to skip the clear-and-replace when the incoming list is the same object as the held one. I check identity (`!=`), not `equals`: the problem is aliasing, and a different list with equal contents should still replace the held one. I could copy the list before clearing, but that would change ownership semantics that other callers probably rely on, so I'll leave that alone.

The doc comment needs updating to describe the new behaviour. The test should build the adapter around a list and add a message to it. It then hands that same list back via `addAllData` and asserts that both the adapter's item count and the list's size stay at one.